Several custom views and helpers contain misspelled or misleading identifiers. There is `sectionWight` in the switch box view, `progressWight` in the progress bar, and parameter names in the animation helper that say "transition" where "translation" is meant. These names make the code harder to read and search. The wanted outcome is a pure naming cleanup with correct spelling and no change in behaviour.

In SwitchBoxView the private field that holds one section's pixel width is spelled `sectionWight`. `onDraw` writes it as `getWidth() / count`, and `onTouchEvent` sets it again and logs it. The loop then compares the touch x against `sectionWight * i` and `sectionWight * (i + 1)` to pick a section. I am renaming the field to `sectionWidth` at every use. The field is private, so nothing outside the class can refer to it. The integer division, the exclusive lower bound and the inclusive upper bound all stay exactly as they are. That means x of 0 still matches no section, and leftover pixels at the right edge still fall outside every section. Fixing those edges would be a behaviour change, so it does not belong here.

I am leaving the log label text "sectionWight: " unchanged. Only the expression it prints changes. The same kind of fix goes into HorizontalProgressBar (`progressWight`) and AnimationHelper. In AnimationHelper the captured left-view width gets a name that says what it is, and `toTransitionY` becomes `toTranslationY`. That one is a parameter, so callers are unaffected. Compiling is the main check. An existing touch test, if there is one, should still show the same section chosen for boundary x values and the listener firing only on a real change.